The recommend module's fragments reach their layouts, views, drawables and colors through a hand-kept holder class, RecommendResourceIds, with nested groups like LayoutIds, ViewIds and DrawableIds. That holder has to be updated every time a resource is added or renamed, and it is a second source of truth beside the module's own generated R class. We want the recommend fragments to use the module's generated resource references directly, so that resource lookups stay in step with the XML automatically. Behaviour must not change: the same layouts, containers, tab views and icons must be used as today.

Right now RecommendMainFragment2 imports RecommendResourceIds and pulls every resource through it. onCreateView inflates RecommendResourceIds.LayoutIds.recommend_recycler_main. The hit-ranking icon is picked from DrawableIds by sport: recommend_hit_basketball when sportsType matches SportType.Basketball.getId(), otherwise recommend_hit_football. showFragment replaces into ViewIds.recommend_main_container. The category-tab loop finds ViewIds.recommend_category_tab_button in each child. The news-badge toggle finds ViewIds.recommend_category_tab_news inside child index 2. All of these go through a holder whose names match the XML names one for one. So the fix is to point each lookup at the matching R.layout, R.id or R.drawable field of com.bratavik.lottery.recommend.R.

I could keep RecommendResourceIds and just make its fields delegate to R. That would still leave two places to maintain, though, and nothing would stop them drifting apart. Dropping the indirection at each call site is clearer, and the generated class already gives the compile-time checks the holder was meant to provide. Since every holder name maps straight to a resource name, I can make a mechanical one-for-one swap. That keeps this step to renaming only, with no logic change. The sport check, the setVisibility calls on profitRanking and windRanking, the tag comparison in the selection loop, and commitAllowingStateLoss all stay exactly as they are.

One thing to watch: some ids the fragments use may be declared in layouts that live in another module. UserRecommendFragment's core_header_button_left and core_header_button_right are likely examples. Under non-transitive R classes, those ids might not appear in the recommend module's R. That is worth checking in the build configuration. If they are missing, those references have to use the owning module's R instead. It is also worth a look at whether the module's R package really is com.bratavik.lottery.recommend, since that is what the new imports assume.

The same swap has to happen in the other recommend fragments that use the holder. That includes RecommendUserHomeFragment, UserRecommendFragment and RecommendMatchListFragment2. RecommendMatchListFragment2 imports the nested classes LayoutIds, ViewIds and others directly, so all of those imports collapse into a single R import. Once nothing references RecommendResourceIds anymore, the holder can probably be deleted. I'll search the module before removing it. There is an unrelated oddity I'm leaving alone: the news-badge guard checks getChildCount() >= 2 but then reads child 2. That is a separate concern from this change.

For verification, the main point is that the module compiles with no remaining RecommendResourceIds references. Beyond that, a smoke or instrumentation test should confirm that RecommendMainFragment2 inflates and that the basketball and football hit icons are still chosen correctly. It should also check that child fragments still land in recommend_main_container, and that tab selection and the news badge still work. Those are the behaviours a wrong id would quietly break.